The binding class InfoRowsBinding2 exposes four of its views under generic placeholder names: rowTwo, rowIcon, sectionOne and sectionTwo. Code that uses the binding cannot tell which view is which. Those four fields should carry the names the screen and its calling code use for those views: a remaining-time row, a time-warning flag icon, a missed-task-count section and a to-do-task-count section. The same kind of renaming is happening across the other binding classes, so this class should match them. The types, the field order and all other fields stay as they are.

InfoRowsBinding2 declares public final view fields and sets each one from a protected constructor whose parameters follow the same order. Four of those fields have names that say nothing about their role. rowTwo is a CommLeftAndRightTextLayout, rowIcon is an ImageView, and sectionOne and sectionTwo are LinearLayouts. Callers that want the remaining-time row or the warning icon have to guess which field holds it. The other bindings being reworked, such as FormDetailBinding, ProfileBinding and ActionListBindingBase, are moving to the m-prefixed, role-specific names like mClEndDate and mRecyclerView. This class should follow the same pattern.

I rename the four fields to mClRTRemainTime, mIvTimeWarningFlag, mLLTaskMissCount and mLLTaskTodoCount. I rename the matching constructor parameters and assignments the same way. Each keeps its type and position, so the constructor signature changes only in names. A subclass that passes views positionally, probably a generated Impl, keeps working without changes to its argument order. rowOne, sectionThree and valueOne through valueFive stay untouched. I rename rather than add accessor methods or aliases, because every other binding exposes plain final fields and a second name for the same view would only add confusion.

The fields are public, so every reference to rowTwo, rowIcon, sectionOne or sectionTwo through this binding will stop compiling. Those call sites still need a look and must move to the new names. If a layout XML defines these view ids, its ids probably need to match as well, and that also needs checking. Since the change is only names, the main check is that the project compiles. I should also add a small test that inflates the binding and confirms each renamed field is non-null and has the expected type, so the constructor wiring stays correct.